Starting a firmware update from the device settings screen silently does nothing when there is no live Bluetooth link, which is the usual case because the previous screen closes its connection on the way out. The user picks a file, taps the button, and no progress dialog or error appears. The update should connect to the device by itself and start once the link is ready. The Reset option in the confirm dialog also does nothing today: it should clear the stored history for that device and persist the change.

Today the OTA button handler checks `otaFilePath`. If it is empty, it opens `FileSelectActivity`. Otherwise it starts the transfer only when `BleManager.getInstance().listAdapter` is non-null, through a call on `c.e.a.a.f.a(this)`, and shows `progressDialog`. When `listAdapter` is null there is no else branch, so the tap is silently ignored. Nothing at that point hands `otaFilePath` to the updater either. It may be loaded somewhere else, but that still needs a look. The confirm dialog handler has the same kind of gap: the delete path removes matching entries and disconnects, and the other branch, Reset, has no body.

The OTA gap matters because `listAdapter` is normally null on this screen, so the feature fails in the common case. I could follow the existing "Please connect sensor first." toast pattern and refuse, but the user did connect, and it was our own navigation that dropped the link. Reconnecting with `connectDevice(deviceAddress)` is the better behaviour. I also have to choose when to start the transfer. Starting in `onConnected` is too early, because the updater reads its responses through notifications, so I defer to `onNotificationEnabled`. A boolean `otaWaiting` records the pending request. In `onConnected` I store the new connection in `BleManager.getInstance().listAdapter`, so the updater and the rest of the app use the same link. I also load the firmware file up front in both paths, so the transfer never starts without a file. Whether `BaseBleActivity` exposes `onConnected(BleConnection)` and `onNotificationEnabled()` in exactly this form still needs checking. The gatt classes move to `app.ble.gatt`, and the lower-level callback is now named `onGattConnected`.

The OTA calls go through names whose meaning is unclear: `f.a(...)`, `c_4.a()`, `c_4.b()` and the progress read from `c_4.a.d`. I am switching to `OtaUpdater.get(...)`, whose `transfer` has `begin`, `accept`, `reject` and `end`, and the progress comes from `transfer.status.percent`. The behaviour of the two characteristic callbacks should stay the same. Each call still begins, accepts the value on `GATT_SUCCESS` or rejects with "read characteristic failed", then ends. The dialog still updates on the UI thread and is dismissed at 100. This only makes the code readable and keeps one updater instance.

For Reset, I loop over `scanResults`. For each `AppConfig` whose `label` equals `deviceAddress`, I clear `primaryItems`, `secondaryItems` and `tertiaryItems`, then save the list under "namelist" with `PrefsStore.putList` on a background thread, so the UI thread never waits on storage. The doc comment on `onConfirm` needs a sentence about this.

Edge cases. If the connection attempt fails, `otaWaiting` stays true, and a later successful connection on this screen would start an update the user may no longer expect. I should check how connection failure reaches this activity and clear the flag there if possible. A double tap while connecting sets the flag again, which does no harm. Repeated `onNotificationEnabled` calls start only once, because the flag is cleared before `start`. Reset leaves entries with other labels untouched.

A test should check several things. With `listAdapter` null, tapping the button connects instead of doing nothing, and `start` runs only after notifications are enabled. With a live link, `start` runs right away. The flag is consumed after one start. Reset empties all three lists only for matching labels and persists the list under "namelist".